When the tag item list fetch on the detail screen fails with a BadRequest, NotFound or Unknown error, the list is put back into a loading state. The screen then appears to load forever. These errors should leave the list in the failed state, the same as network errors.

The reducer only reacts to errors whose origin is TelvaViaDetailTagItemListFetchActionCreator. In its `when` over the error payload, NetworkError sets TelvaViaDetailTagItemListState.Failed. BadRequestError, NotFoundError and UnknownError are grouped in one branch that sets Loading. Forbidden, HttpUnavailable, Unauthorized and InternalServerError do nothing. Going back to Loading after a finished request that failed means nothing will ever leave that state, so the user probably sees a spinner that never stops instead of the failure UI. These three errors are not transient in a way that would justify an automatic retry. Nothing here starts one anyway.

The smallest fix keeps the grouped branch and makes it set Failed. I am not merging it with the NetworkError branch, which keeps the structure and order of the branches as they are. The other error kinds stay untouched on purpose, and I am not widening the scope. The comment above the `when` must be updated to say that all four error kinds mark the list Failed. A test should send each of BadRequest, NotFound, Unknown and Network errors from the fetch action creator and expect Failed. It should also check that an error from another source does not change the state.